The audio service receiver in this activity no longer compiles against the current shared helpers. The time formatter and the audio service have changed their method names, so the calls here fail. The receiver should build again and behave as before. Seek position updates and the now-playing text must work as they do now.

Today the receiver handles two broadcasts. On a seek position change it moves activity.seekBar and passes TimeFormatter.format(time) to setCurrentTime. On a now-playing text change it blanks the incoming text when the service reports PlaybackState.Stopped and the status text is not already the "no track" placeholder. For the state it calls audioService.getState(). These two calls point at names that are probably being renamed in the shared classes, to TimeFormatter.formatTime and getPlaybackState. The sibling receivers make the same switch, so I follow that naming rather than adding wrappers or aliases that keep the old names alive.

The logic stays exactly as it is. The null checks on seekBar, audioService and statusText stay in place. So do the Stopped comparison and the placeholder test, and only the method names change. Other callers of the old names across the project still need a look. A test should check two things. A seek broadcast should set the progress and the formatted time. A non-empty title that arrives while the service is stopped should be cleared unless the placeholder is showing.